The HTTP transport misbehaves when the first attempt to reach the server fails. After a connect or send failure it retries, but the same request can then go out a second time on the same pass. When no backup URL is configured, the retry also leaves the shared server URL empty for every later request. Separately, response bodies are forced through UTF-8 before they reach the caller, so a server reply in any other charset arrives corrupted. Retries should deliver each request once, keep a usable URL, and pass response bytes through exactly as the server sent them.

Today, when opening the connection fails for the first time, the code sets `url` to `backupUrl`, bumps `connectRetries`, calls `writeRequest(message)` again, and then does `continue`. The send-failure branch does the same with `sendRetries`. The nested call already performs the whole request. So continuing the outer loop probably sends it again, or at least runs send logic a second time for one message. `url` is static, so the switch outlives this call. If `backupUrl` was never given, `url` becomes null and every later request from this agent is broken, not just this one.

My fix is narrow. I assign `backupUrl` only when it is non-null, and otherwise keep retrying against the current `url`. After the retry call I return instead of continuing, because the nested call has either finished the send or thrown. I considered keeping `continue` and dropping the recursive call so the loop itself retries. But the counters and the "second failure throws `TransportException`" behaviour are built around the recursive call, and returning keeps that contract unchanged. The counters are already incremented before the nested call, so a second failure inside it still reaches the throw and does not recurse forever. Both branches need the same treatment.

`readResponse` currently wraps the stream in an `InputStreamReader` with UTF-8, collects chars into a `StringBuffer`, and re-encodes with `getBytes("UTF-8")`. Any body that is not valid UTF-8 loses bytes to replacement characters, and the caller, which decodes with its own charset, never sees the original bytes. I'll read raw bytes into a `ByteArrayOutputStream` and return `toByteArray()`. That also removes the need for the `InputStreamReader` import. The doc comment should stop saying the body is read "as UTF-8". The debug print still uses `new String(response)` with the platform default. That only affects logging, so I'm leaving it.

Tests should cover three cases. First, a connection that fails once and then succeeds: the server should receive the message exactly once. Second, the same case with `backupUrl` null: `url` should stay as it was and a following request should still work. Third, a second consecutive failure should still end in `TransportException`. For the response side, an HTTP 200 body holding bytes that are invalid as UTF-8, for example a Latin-1 accented byte, should come back byte-for-byte identical, and the state should still reach RECEIVED.